The generated GraphQL operation classes, GetMmysesQuery among them, refer to the Apollo runtime through opaque short names such as x4.A_2, x4.z_2, x4.x_2 and B4.g_2. Because of this, nobody can tell from the source what a query implements, what its optional variables are, or what its serializer takes. Reviewing and maintaining these classes is harder than it needs to be. Each class should use the readable Apollo API names for the same types instead. Behaviour must not change: operation ids, names, documents, defaults and adapters all stay as they are.

GetMmysesQuery is a data class with four optional Int filters: makeId, modelId, subModelId and year. Each one is typed z_2<Int> and defaults to x_2.a. The class implements A_2<Data>, serializeVariables takes a g_2 writer and an h_2 for custom scalar adapters, and adapter() returns a_2<Data> built through c_2.b(…, false). Data extends v_2. Read against the standard Apollo operation shape, these names correspond one-to-one to Query, Optional, Optional.Absent, JsonWriter, CustomScalarAdapters, Adapter, Adapters and Operation.Data. The code works as it is. What is missing is readability.

I'll swap each short name for its Apollo API counterpart and keep every expression as it is. That includes the member calls Absent.a and Adapters.b, because their names on the readable types still need a look, and I'd rather not guess at a different member. Data should extend the fully qualified com.apollographql.apollo.api.Operation.Data rather than an import. Importing Operation.Data would shadow or clash with the nested Data class. The KDoc on the constructor mentions x_2.a, so it should read Absent.a to match.

The id hash, name(), document() and the call into GetMmysesQuery_VariablesAdapter stay as they are. The `false` passed to the adapter factory also stays. The same mapping applies to the sibling operations: GetVehiclesQuery, GetScanPDFQuery, VehicleHistoryReportQuery, and UpdateDeviceMutation, where s_2 maps to Mutation. The mapping has to be the same in all of them, or the operations will disagree about their common types. The adapter and fragment classes these files refer to probably use the same short names and need the same treatment. I still need to check them.

Tests should pin down that nothing observable changed. Building GetMmysesQuery() with no arguments should leave all four filters absent, and serializing its variables should write none of them. Supplying a single filter should write only that one. id(), name() and document() should return the same values as before. Parsing a sample response through adapter() should still produce a Data with getMmyses filled in, including entries whose nested lists are null.